Both the GCM intent service and the main activity hard-code the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, in several places. When the real ID goes in, every copy has to be edited by hand, and one missed copy is enough to make registration and message receipt disagree. The sender ID should be defined in one shared place that every GCM caller reads. While the service is being touched, the misspelled handler constant for image downloads ("DOWMLOAD") should also be spelled correctly.

Right now GCMIntentService passes the string "YOUR_GCM_SENDER_ID" straight to the GCMBaseIntentService constructor. MainActivity repeats the same literal twice, once in the checkNotNull sanity check and once in GCMRegistrar.register. Those three copies have to stay identical, because the service that receives messages and the registration call must use the same project number. Nothing in the code makes them match, so one stale copy would probably fail quietly instead of failing at compile time.

My plan is to have all three call sites refer to CommonUtilities.SENDER_ID in com.ixdetro.google.gcm, which sits in the same package as ServerUtilities and NotificationAdapter. I still need to check that the constant exists there and holds the intended value. I could have left the string inline with a "keep in sync" comment, but a single constant is clearer and lets the compiler enforce the match. A related question is whether the SERVER_URL literal in MainActivity should move into the same holder. I'm leaving it inline for now, since the SERVER_URL check is not being touched.

In the same file I'm renaming HANDLER_DOWMLOAD_IMG to HANDLER_DOWNLOAD_IMG, and the log text in handleMessage along with it. The value stays 1001, and both the place that sends the message and the switch case use the renamed constant, so how messages are dispatched does not change. The checkNotNull call in MainActivity stays in place. Once it reads the shared constant, it checks the value that is actually used.

A test should confirm that the service constructor and GCMRegistrar.register both receive CommonUtilities.SENDER_ID. It should also confirm that a downloaded-image message still reaches sendNotify with its own PushBean.